The personal-center login worker is named LoginThread2. The name says nothing about its job, and it reads like a leftover copy of some other login thread. Give it a name that says it logs in for the left personal panel, and keep its behaviour exactly as it is.

In its setup code, LeftPersonalView first shows loadingBar. It then loads the saved ReadingSettings through PrefsHelper.loadUserInfo and starts a LoginThread2 with the user id. It passes the password MD5 twice, because only the hash is stored, so the hash has to stand in for the password too. The thread holds the view as owner and URL-encodes the name and password in its constructor. The only problem is the name. "2" says nothing, and the class is tied to LeftPersonalView, so PersonalLoginThread tells a reader what it is.

I'm renaming the class together with its file. I keep the constructor signature (LeftPersonalView, name, pwd, md5) and the body unchanged. In this view I update the call and the comment above it, which names the thread. Other references to LoginThread2 probably exist, in callbacks or other files, and they still need a search so that nothing still uses the old name. A test only needs to confirm that the view still starts the login with the saved credentials and that loading behaves the same.